The warning list misbehaves in several ways. Scrolling to the bottom again while a page is still loading starts a second load, which can skip or duplicate a page. Tapping the "loading" footer row tries to open a warning that does not exist. Leaving the screen while a load is in flight lets the result arrive with no activity behind it. The search workers also write into the search box from a background thread. I want one page load at a time, a footer that does nothing when tapped, and no trouble when the screen is left mid-load.

Right now the scroll listener starts a next-page load whenever scrolling stops with the last row (the footer, which the count includes) on screen and the network is connected. Nothing stops a second scroll from starting another load while the first is still out. The `thread` field looks like it was meant to record which type is loading. The scroll condition never checks it, though, so two workers can race and the handler can rebuild rows from whichever list lands last. The search branches in the worker also call `et_texwarnsear.setText` directly from the background thread, and the handler does its work even after the fragment has been detached.

For the double load, I'll treat `thread` as a busy marker. Zero means idle, and any other value is the type whose next page is loading. The scroll check gets `thread == 0` as an extra condition. I'm assuming the scroll path already stores the type into `thread` before it launches the worker. I still need to confirm that, because if it doesn't, the guard does nothing. The marker has to be cleared on every way a load can end, or the list locks up for good. Codes 4 and 5 are what a scroll load posts back, so the handler clears `thread` on those. I do that right after it takes `msg.obj` and before the `warnings != null` check, so a null list still releases the lock. If a worker throws instead, it never posts, so each catch block in cases 1, 2 and 3 resets `thread` as well. I considered a boolean like the one the state-statement fragment uses, but `thread` already exists as an int, and keeping the type in it costs nothing.

The footer tap is easy to fix. Positions in the list match indexes in `warnings`, and the footer comes after the last one. So the item click returns early when `position >= warnings.size()`. The state-statement fragment gets the same footer guard, next to its existing `is_thread` refusal.

The worker filling the search box with `name1`, `name2` or `name3` has to move to the main thread. The `handler` field already exists when the worker runs, so I copy the name into a final local and post a Runnable that sets the text. The copy matters because each name is reassigned to its URL-encoded form right after. If the Runnable read the field, the box could show the encoded string.

For leaving mid-load, the handler returns at once when `getActivity()` is null, since there is no list left to show. I won't bother resetting `thread` on that path, because the fragment is going away. The state-statement fragment gets the same early return. It also needs `getstate()` moved below the handler's creation, since its workers post to that handler.

The tests should show three things. Two scrolls to the end in a row end up with exactly one extra page: 12 rows, the expected last row, and no toast. A click at the footer's position starts no activity. Starting a search, letting the worker finish, then destroying the activity before the handler runs completes without failing. That last test is the one that exercises the null-activity return and the posted `setText`.